Cell kinds currently carry two sets of names for the same values. One set is inherited and misleading: Bomb, Line, Wrapped and Star. The other is the game's own: time, coin, bee and candy. Callers mix the two, so code like "kind == Wrapped" hides that it means a bee. I want one clear set of names used throughout, so the board, goal and switch-map code say what they mean.

Right now `Cell.Kind` defines `Plain`, `Bomb`, `Line`, `Wrapped` and `Star` as the integers 1 to 5. It then adds `PLAIN`, `TIME`, `COIN`, `BEE` and `CANDY` as aliases of those same values, and its `values` array is built from the old names. Callers use the old names. `Cell`'s constructors set `Kind.Plain`, the board uses `Line` and `Star`, and the goal collector tests for `Wrapped` and `Bomb`. That is why the game's meaning never shows at the call sites. I could keep both sets and just steer new code to the uppercase ones. But then the confusion stays and the duplication keeps inviting mixed use. So I am making the uppercase names the only definitions, each keeping its old integer value, and deleting the mixed-case ones.

Because the numbers do not change, any stored or compared kind behaves as it did before, and the switch map's `kind - 1` indexing still lands on the same slots. Removing the old names means every reference must move over in the same change. That covers `Cell`'s constructors, `SwitchMaps`, `Board` and `GoalCollector`, and I still need to search the project for any other use. The comment in `Board` still says "Line roll" and "Star", so it probably wants updating too. A test should confirm that `values()` returns 1 to 5 in the order PLAIN, TIME, COIN, BEE, CANDY, and that a new `Cell` starts as PLAIN.